Once a player has measured throws, the You profile should show a throws section, and tapping its count (such as "1 throw") should open the list of measured throws. Today no control on the profile opens that list. The only way in is to navigate to the throws route directly, which users cannot do. The profile's stats should offer that entry, and the RenteFen screen test should reach the list the way a user would: go back to You, scroll to the throws count and tap it. That way the test proves the path users actually rely on.

Right now the throws list is unreachable from the profile UI. `openMeasuring` in `RenteFenScreenTest`, and the tests around it, reach the list by calling `navController.navigate(ComposeScreens.Disc.Throws.List)` on the UI thread. The comments claim this mimics "the profile's throws entry", but that entry does not exist. After a throw is saved, the test pops the back stack and navigates to the route again. So nothing tests whether a user could get back to their throws.

The fix belongs in the profile. `ProfileStats` gets a click callback for a throws row, passed down through `ProfileTabContent`, `ProfileContent` and `LoggedInContent`. `ProfileViewModel.onThrowsClick` posts `ComposeScreens.Disc.Throws.List` as a navigation event, and `handleProfileNavigation` maps that event to `navController.navigate`. I could have had the composable navigate directly, but the profile already routes every navigation through view-model events (`ToConnections`, `Intro`, `LoggedOut`). Keeping to that pattern keeps navigation in one place.

The row only shows once the device holds throws, and the profile also waits for the device's own player before it draws. So after saving the throw, the test has to store a main player through `PlayerRepository.updatePlayer` (id 1, "Ann", `isMain = true`) before returning to You. It then goes back with `onBackPressedDispatcher.onBackPressed()` rather than by editing the back stack, so the profile is shown again the way it would be for a user. It waits for "1 throw", scrolls the profile's `LazyColumn` to that text, taps it, and expects "Destroyer" and "Forehand" in the list. Scrolling is needed because the row may sit below the fold. I select the scroll container as the node with a scroll-to-node action that has "1 throw" among its descendants, which avoids matching another scrollable node.

The first entry in `openMeasuring` cannot use the row, because with no throws saved the profile draws no throws section. That call keeps the direct route, and its comment now says why. The same holds for `RenteFenActivityTest`. The leaderboards test also navigates directly, but for a different reason: no row in this version's More list sends that event. I note that in its comment so the shortcut isn't mistaken for a user path. `ThrowsScreenTest` gets a shared `openThrows` helper that seeds the player, taps You, scrolls to "2 throws" and taps it, replacing its direct navigation.

The test should pin down three things. The throws count appears on the profile once a throw exists and a main player is present. Tapping the count opens the list. The list then shows the newly measured throw with its disc and throw type.